The confirmation helper in ConfirmationDialogs still builds its prompt on the old toggle confirm dialog from the dialogs utilities, which is being retired in favour of the shared yes/no toggle question in the widgets utilities. Its prompts should go through that shared component. Users should see no change: an "always" choice is still remembered, and otherwise the plain yes/no answer is stored.

Today the helper creates a ToggleConfirmDialog and opens it with the title, message, toggle label, a false default, the preference store and the key. The dialog may record "always" in the store on its own. Afterwards, if PromptPreferences.isAlways does not report that value, the helper works out whether anything changed. If it did, it writes dialog.isConfirmed() under the key, and it returns that same answer. The only dependency I want to drop is the old dialog class. The preference handling around it is fine and should stay in this method. I will not push it into the widget, because the comment spells out the split: the dialog owns "always", and the caller owns the plain answer.

So I swap in ToggleQuestion, call askYesNo with the same arguments, and read isYes wherever isConfirmed was read. Before relying on it, I still need to check that askYesNo writes the same ALWAYS marker under the key when the toggle is ticked, because isAlways compares against MessageDialogWithToggle.ALWAYS. Other callers of the old class probably need the same move. Tests should cover three cases. Yes with the toggle ticked leaves "always" in the store and is not overwritten. Yes or no without the toggle stores true or false. The return value always equals the answer given.